Users can't publish a route or an outing, can't invite a specific profile's user to an outing, and can't see or accept the one-to-one invitations they receive. The backend already offers these actions. The app should expose them so the new invitation screens work.

UserRepository currently wraps IApi calls such as the settings update, but it has nothing for the invitation endpoints that IApi now declares: addInvitation, oneInv, oneInvList and acceptOneInv. InvitationViewModel goes through userRepository rather than the API directly. Without matching suspend methods here, its publish, oneInv, getOneInvList and acceptOneInv calls won't compile, and the one-to-one screens will have no data source.

I'll follow the existing pattern: thin expression-bodied suspend functions that pass arguments straight through to api, with no mapping or error handling. The view model already wraps calls in catch and checks getSuccess. Paging starts from 1, so the page argument goes through as given. meetList and meetVideoList are also new in IApi but nothing here needs them yet. Whether they belong in another repository still needs a look. A test should check that each method forwards every field unchanged and in order, especially the distinct string arguments toTime, budget and msg.